When the parent Drive folder is missing, the folder sync chain looks up the Drive root instead of creating the locker folder. The code also still imports SyncPreferences from the old `prefs` package. The chain should create the missing folder and build against the current package and method names so syncing starts cleanly.

In `RootFolderListener`, an empty `folderId` means the parent folder is absent. In that case the code calls `driveSyncService.findDriveRootFolderIdAsync()` and hands the result to `ParentFolderCreated`. That listener's name implies it expects the id of a folder that was just created. Feeding it a root lookup is probably why the chain stalls or builds on the wrong id. I'll call `createGoogleDriveLockerFolderAsync()` instead and keep `ParentFolderCreated` and `SilentFailureListener` attached as they are. I'm not adding a separate lookup step, because an empty id already tells us the folder doesn't exist. The comment still talks about a drive-root lookup, so it needs a second look.

The `SyncPreferences` import also moves from `prefs` to `preferences`. The sibling listeners need the same import fix. They also need the renamed service calls (`createMobileVaultFolderAsync`, `createSignedInUserEmailSubfolderAsync`) and `syncCategoryFolder`. Otherwise the package won't compile together. A test should check that an empty id triggers the create call with `ParentFolderCreated` as the success listener, and that a non-empty id never does.